After a deactivation succeeds, the screen waits 3000 ms on the success overlay and then pops back. If the user leaves the screen during that wait, the delayed pop still runs against a fragment that is gone. That can misnavigate or crash. The pending return must be dropped when the view goes away.

Right now the success path calls animateStatusLayout and then posts navController.popBackStack() with a 3000 ms delay. It posts this on a fresh Handler(Looper.getMainLooper()) that nothing keeps a reference to. So once posted, the runnable can't be cancelled. If the user presses back or the fragment's view is destroyed inside those three seconds, popBackStack still fires later. It would pop an unrelated destination or touch a detached fragment's navController.

I'll hold one handler as a fragment field. In a new onDestroyView I call removeCallbacksAndMessages(null) on it, null out _binding, then call super. Clearing by token null drops every pending message, which is fine because this handler only carries the pop. A test should leave the screen during the delay and check that no extra pop happens. It should also check that the normal path still pops once after 3000 ms.